When a song is tapped in the simple song list, and that list reloads or re-sorts before the player starts, the wrong song can play. The queue handed to playback should stay as it was when the song was tapped, so the tapped song is the one that plays.

Right now the click handler in SimpleSongAdapter's view holder calls playSongAt with the adapter's own songs list and getAdapterPosition(). The existing comment says PlaybackController keeps that list. So when replaceSongs later swaps in a reloaded or re-sorted list, the stored queue changes too. An example is the panel reloading on an UPDATE_PLAYLIST broadcast with a new sort order. If the service hasn't started playing yet, the saved index then points at a different song. I could change replaceSongs to build a fresh list instead of mutating this one. But then every other caller that passes a live list would still have the same problem. Copying at the handoff point is local and clear, so I'll pass new ArrayList<>(songs).

The position is still read from the adapter at click time, so the index matches the snapshot. A test should tap a row, change the sort type, broadcast the reload, run the services, and check that the title that plays is the one that was tapped.